Several click listeners and actions copy their activity field into a throwaway local with a clumsy name (eFActivity, sFActivity and the like) before using it, and their constructor parameters carry the same names. This clutters simple code. Behaviour must stay exactly the same.

In AddFilterGroupAction the constructor takes a parameter named eFActivity. call() then copies this.activity into a local of the same name before building the Intent for EFGroupActivity and starting it. The local adds nothing. The field is final, so reading it directly gives the same reference. I will rename the constructor parameter to activity, assign it through this.activity, and use the field directly in call(). The same pattern appears in the sibling listeners: AddFilterGroupClickListener, the SF open-filter listeners, OrderItemClickListener, MessageActionClickListener, OrderMapClickListener and EFActivityItemClickListener. I will clean them up in the same way so they read consistently.

This is a pure rename. The order of operations stays the same. The group ID is still taken from the filters before the new item is added. The item is still saved before startActivity, and the same "data" extra is passed. No test should see any difference. An existing test, if there is one, should still confirm that the started intent targets EFGroupActivity with the incremented group ID.